DBMetadata has three problems. A copy of it loses which field is the key. Each column's required flag comes out inverted, so nullable columns are marked required and non-null ones optional. Removing a field leaves the key position stale. Copies and field edits should keep the key field and the required flags correct, so that validation and key lookups behave properly.

The copy method builds a new metadata object and copies the field types into it. It never carries over the key field index, so the copy probably falls back to whatever default the base Metadata uses. I'll set the key field on the copy from getKeyField() just before returning it. When a column type is converted, the code calls setRequired(aType.isNullAllowed()), which is backwards. Required should be the negation of whether nulls are allowed.

Field removal walks typeByNum. Once it hits the matching name, it shifts the column positions of the fields after it down by one. The key field index is a position too, and it has to follow the same shift. If the removed index equals the key, the key no longer exists, so I set it to -1. If the removed index is below the key, the key moves down one. If it is above, the key stays where it is. Tests should cover each of these cases: removing the key itself, removing a field before it, and removing one after it. They should also check that a copy keeps the key, and that a non-nullable column comes out as required.